Sounds that the category rules name explicitly, such as the player's hurt sound or lightning thunder, end up in a mob bucket whenever the resolver finds an emitting entity. A player hurt sound is then treated as a friendly, neutral or other mob sound rather than a Player sound, and thunder loses its weather/ambient handling. So the per-tab volumes users set for Player, Records, Ambient and similar tabs don't apply to them. Named events should keep their rule bucket even when a mob is attached. Separately, a plain release version string like "1.21" should still pick the matching runtime and open normally.

Today `resolveCategory` in `SoundVolumeResolver` returns `resolveMobCategory(mobId)` whenever a mob id comes back, with no other check. Only when no mob is found does it fall through to `SoundEventCategoryResolver.resolveNonMobBucket`, which applies the event rules. So any sound played by an entity is classed as a mob sound. This includes a player hurting, and a lightning bolt entity producing thunder. The rules that name those events never get consulted, which is the cause of the wrong tab and wrong gain.

My fix is to ask the rules first. I call `resolveNonMobBucket` with the sound's identifier and a null source. If it answers `SOUND_OTHER`, the event is one the rules don't name, and the mob bucket still wins. Otherwise the named bucket stands. I pass null for the source on purpose. The source would otherwise feed into the fallback, and I only want to know whether the identifier itself matches a rule. Another option is a hard-coded exclusion list of entity types like player or lightning bolt inside the mob lookup. That would duplicate knowledge the rules already hold and drift as rules change, so I reuse the resolver. Both resolver variants need the same guard, the one using readable names and the one using `class_1113`/`method_4775`. Each gets a short comment explaining why the mob branch is skipped.

Edge cases: an ordinary mob sound such as zombie ambient still comes back as `SOUND_OTHER` from the rules, so it keeps its mob bucket and per-mob overrides. The non-mob path still passes the real source to `resolveNonMobBucket`, so sounds with no mob behave as before. I should double-check that per-mob volume overrides aren't skipped for sounds that are now routed to a named bucket. That depends on code outside `resolveCategory` and probably still needs a look.

The screen is affected too. The test now expects Lightning Bolt and Player in the mob list, between Goat and Zombie. That takes the entry count from 51 to 53. With 4 entries a page, the last page now repeats Rain, Thunder and Ui Button Click instead of only Rain. The test must scroll one more page (14 repeats instead of 13) and collect 56 text lines instead of 52. I'll update the comment and the expected string to match.

For the gain checks, I add two plays to the existing sequence: `minecraft:entity.player.hurt` on the player source and `minecraft:entity.lightning_bolt.thunder` on weather. The expected gains gain "0.3" and "0.4" at the end. This pins down that each event lands in its named bucket instead of a mob bucket. The earlier nine values must stay unchanged, so the mob sounds already covered still resolve as before.

Last, I add a test where the game version is the plain release "1.21" with no patch number. It runs with `-Dfabric.gameVersion=1.21` and asserts the open line for runtime "1_21" and version "1.21", followed by "no screen", and an exit code of 0. Runtime selection for a bare release string probably needs matching logic elsewhere. This test makes sure that path keeps selecting the right runtime and doesn't fail or fall back silently.